Screens in the new quest module cannot be opened through the ActivityRouter, because the application class only registers the route tables for prototype, baselibrary and login. The quest module's routes need to be registered at startup so that navigation to its pages works.

At startup, PrototypeApplication calls map() on the generated router mapping classes for prototype, baselibrary and login, one after another. ActivityRouter probably builds a RouterMapping class for each module that carries its own routes, and a module's URLs resolve only after its map() has run. The quest module is not in that list, so any route it declares probably fails to match, and navigation to those screens does nothing.

The fix follows the existing pattern. I import RouterMapping_quest and call its map() next to the other three. That mapping class exists only once the quest module is on the app's dependencies with the router annotation processor enabled, so the build setup still needs a look. I add no reflection or auto-discovery, because this project registers each module explicitly. A test should open a known quest route after the application starts and check that the right activity launches.